In the guardian-ranking gift dialog, the place computation uses terse locals named `s` and `g`. Readers have to trace each one to learn that it holds the target rank text or the number of gifts needed. Rename these locals to descriptive names so the dialog logic reads clearly, with no change to what it displays or sends. Similar cryptic locals in other dialogs and adapters get the same treatment.

In DialogRankingGuardGive, `s` holds the target place as text: "1" when `first` is set, otherwise `item.rankLast`. It feeds both the bold FormatText in `tvPlace` and the `no_1_fan` format string in `tvGive`. `g` is the rounded-up gift count, computed as `diamond / giftBean.diamond` plus one when there is a remainder, where `diamond` is `diamondFirst` or `diamondLast`. `giveNum` is then `max(1L, g)`. Neither name says any of this, and the comment pairing the diamond gap with "the same target place as s" depends on a one-letter name. I'll rename them to `targetRank` and `giftCount` and update that comment to match.

This is purely a rename. The rounding, the floor of one gift when the gap is 0, the "999+" cutoff for ranks of 1000 or more, and the `x$giveNum` text all stay exactly as they are. I'm leaving real questions alone here, such as a zero gift price causing a division by zero. Locals like `wds`, `d`, `tView` and the property `bite` in other files get the same clarity pass. Because `bite` is a class property rather than a local, I should check whether anything outside its class reads it before renaming. Tests need no new behaviour checks. It is enough that existing expectations still hold: a gap of 250 at a price of 100 gives 3 gifts, and a gap of 0 gives 1.